The social login presenter no longer compiles. The NID manager now takes the identity package's social provider type for social login, and the old NID-specific provider enum is no longer what it expects. Facebook and Google sign-in from this presenter should keep working against the updated manager API.

This presenter keeps a providerInfo map from the provider names "Facebook" and "Google" to a pair of social provider and request code, 11112 and 11113. It imports NIDSocialProvider from the nid entity package. NIDManager.loginWithSocialProvider now takes SocialProvider from net.brasaro.identity.nid.entity, so the values this map hands over no longer match. I only need to swap the import and the map's type to SocialProvider and point FACEBOOK and GOOGLE at that type.

I won't add an adapter that converts the old enum into the new one, because the manager already dropped the old type. The request codes and the name keys stay as they are, so activity-result routing is unaffected. I still need to check that SocialProvider really defines FACEBOOK and GOOGLE under those names, and look for any other callers of NIDSocialProvider. A test should confirm that each name maps to the right provider and code, and that logIn passes that provider to the manager.